Tapping the download-complete notification on the Tao screens does nothing. The notification is built with a pending intent that has no intent behind it, so the downloaded package never opens for install. The theme grid in TaoActivity also cannot tell which download address belongs to a cell. Tapping should open the installer, and each grid cell should report its theme's download address.

In TaoActivity the notification setup builds intent1 with ACTION_VIEW, the package-archive type and FLAG_ACTIVITY_NEW_TASK. It then calls PendingIntent.getActivity with null instead of intent1, so the intent it built is thrown away. A pending intent without an intent cannot start anything, so the tap is dead. The fix is to pass intent1. The same mistake sits in TaoApplyActivity, TaoDongManActivity and TaoZhuTiActivity, and those get the same fix.

For the theme grid, TaoZhutiGridAdapter is gaining a urls array that runs parallel to images and iamgeStrs, and getItem returns the entry from it. So the TaoActivity call site must pass themeUrls alongside themeImages and themeIamgeStrs. themeUrls probably has to be at least as long as images, because the count follows images.length; I still need to check that. The other screens also get onDestroy hooks that clear isRunning. Tests should check that each screen's contentIntent saves an intent with ACTION_VIEW and the package-archive type, and that getItemAtPosition returns the expected address.